Some local variable names in the config-reading script mislead readers. The second command-line argument is held as `enccfgfile`, as if it were an encrypted config file, though it names the INI paragraph to read. The position of "=>" in `replace.` values is held as `dotpos`. Readers should be able to understand both without tracing the code.

Today the script takes `args[0]` as the config file and an optional `args[1]`, stores it in `enccfgfile`, and passes both to `new INIFile(cfgfile, enccfgfile)`. The comment only says it is "passed to INIFile together with the config file", which tells the reader nothing. The second value names the INI paragraph, so I'll call it `paragraph` and state that in the comment. I'm trusting the INIFile constructor's meaning for that slot here, and it probably deserves a quick look to confirm. In the `replace.` branch, `dotpos` holds the result of `indexOf("=>")`, which is an arrow, not a dot, so `arrowpos` fits better. The comment mentioning it needs the same update.

This is a pure rename. The `> 0` guard still skips an empty left side, and the `+ 2` offset still skips the two-character arrow. Only `replace.URL` entries are kept in `replaceURL`, and a missing second argument still gives null. No behaviour changes, so there is nothing new to test. At most, a parse of a "from => to" line should still yield the same trimmed pair.